The piano screen's test only checks that the music button's auto-play eventually stops. It never checks which keys are played, so a wrong or silent song would still pass. The test should confirm that the song's opening bar (C C G G A A G) is struck on the expected keys. Separately, the placard test claims to save "before there is a picture", but that step runs only after an image has been fetched, so the empty-save case is never exercised. It should run before any picture is loaded and still end quietly.

In `pianoScrollsByAScreenAndPlaysItsSong`, the test clicks `ivMusic` and then waits with `TestSupport.waitFor` until `pv.isAutoPlaying` turns false. That is all it checks. If auto-play walked the wrong keys, or struck none, the test would not notice. I want it to record which keys are struck and compare the first bar of the song with what I expect.

The simplest place to watch is the piano's own `OnPianoListener`. I set one on `a.binding.pv` before the click. Its `onPianoClick` adds each `position` to a list, and `onPianoInitFinish` does nothing. I prefer this to reading internal state from the view, because it checks what a real listener would be told. The key strikes are probably delivered through the main looper. `TestSupport.waitFor` may not drain the Robolectric main looper while it polls, and if so the callbacks would never reach my list. So I poll by hand instead: up to 300 rounds, each a 100 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`. After the loop I assert that `isAutoPlaying` is false, so a hang shows up as a failure rather than passing silently. The method now has to declare `throws Exception` because of `Thread.sleep`. It also needs imports for `Piano`, `OnPianoListener`, `ArrayList` and `List`.

For the expected notes, I compare only `struck.subList(0, 7)` with positions 0, 0, 4, 4, 5, 5, 4, which is C C G G A A G. That pins the opening bar without tying the test to the whole song's length. One edge case: if fewer than seven keys fire, `subList` throws. That still fails the test, just less readably. Whether the song data and the auto-play path really report these positions through the listener still needs a look in the piano code.

In the placard test, the step "saving before there is a picture ends quietly" clicks `button2` and waits for `Utils.dialog` to close. It currently sits after `button1` has fetched the image from the mock server and after the toggle has been changed, so a picture already exists when it runs. I move those two lines to just after `open(PlacardActivity.class)`, before the first `button1` click. That way the step really tests saving with no picture. The later `button2` click, which checks the saved `Settings.System` float of 1.3, stays where it is. The toast count that `button1` checks should not be affected, as long as the empty save does not show a toast. That is exactly what "ends quietly" should guarantee.

Taken together, the tests should pin down three things. Auto-play finishes within the polling bound. Its first seven strikes match the opening bar. An early save on the placard screen closes its dialog without side effects that disturb the assertions that follow.